Channel identifiers such as "yyb01", "st01" and "st02" are typed as bare string literals wherever a screen checks for a special channel, in the splash screen and the sign-in fragment among others. A typo in one copy silently disables channel-specific behaviour, such as the logo, the SIM dialog or the sign-in hint. Every check should draw these identifiers from one shared definition, with no change in behaviour.

Today SplashActivity calls ChannelUtils.isSpecialChannel with the literal "yyb01" to decide whether iv_logo is visible. It passes "st01", "st02" and "yyb01" to decide whether to show SIMDialog when App.sim is non-null and neither SIM slot reports ready. SignInFragment repeats "yyb01" to choose the sign-in hint text. If these copies drift apart, one screen stops recognising a channel while the others still do, and nothing flags it. The preference package already has ConfigName, which seems the natural home for shared configuration keys. So I'd reference CHANNEL_YYB01, CHANNEL_ST_01 and CHANNEL_ST_02 from there rather than invent a new holder class or a local constant in each screen. Local constants would only move the duplication around.

The constants must hold exactly "yyb01", "st01" and "st02", so I need to check their values in ConfigName, adding them if they are missing. The naming is uneven, CHANNEL_YYB01 beside CHANNEL_ST_01, but I'll keep it consistent with what ConfigName uses. Each caller needs the ConfigName import. The conditions themselves, the argument order and the App.sim null check stay as they are. I should also search for other raw channel literals elsewhere in the project. A small test could assert the constants' string values so that a future edit can't quietly change which channels qualify.